The comment repository's store class is called `x_2`, which tells readers nothing about what it holds. It should be renamed `CommentStore` everywhere it is used, with no change in behaviour, so the wiring in `AppComponents` and the comment repository are easier to follow.

Right now `AppComponents` declares `commentStore` as an `x_2` and builds it with `x_2(6)`. It then fills `b` with a `MultiDelegate` over `CommentCacheStore`, `c` with an `a_2` around the api client, and `d` with an `ActionHandler`. The class doc already says this is the comment repository's store, holding the local cache, the network source and the action handler, so only the name is unclear. I am renaming the class itself to `CommentStore` in `com.google.common.reflect`. I am not adding a typealias, which would keep the unclear name alive. The fields `a` through `d` stay as they are, so none of the field wiring changes.

Every reference has to move together. That means the import and both uses in `AppComponents`, the `CommentDataRepository` constructor parameter, and `CommentDataRepositoryTest`. Any other importer in the project still needs a grep. The existing repository test, which builds `CommentStore(6)` and sets `c`, should keep passing unchanged. That is enough to show the rename alters nothing at runtime.